On the sign-in screen, the on-screen keyboard that opens for the playlist name field does not sit where a TV user expects it. Its keys should be centred horizontally and sit at the bottom of the screen, so the keyboard looks balanced and stays clear of the form above it.

When the sign-in screen starts, pressing down moves focus to the playlist name field, and Enter opens the on-screen keyboard. The keyboard's key grid is probably laid out from the start edge, or sized to its content without centring. That would leave the margin before the "1" key and the margin after the "0" key unequal. The "Done" key also probably doesn't reach down to the bottom of the window. I'll fix this in the keyboard's layout code rather than in the sign-in screen. Then every field that opens the keyboard gets the same placement. That code needs a look to confirm where the row width and vertical position are decided.

The test opens the keyboard and finds each key by its label. It checks that the left margin of "1" and the right margin of "0" differ by at most 2 pixels, which allows for rounding. It also checks that "Done" ends below nine tenths of the window height. This pins down the placement without fixing exact pixel sizes.